Every Robolectric test class in the suite repeats the same runner annotation and the same setup and teardown that call Host.reset() and Host.settle(). A new test class can easily forget one of them and leak state into later tests. The per-host lifecycle should be defined once and inherited by every test class.

Right now HomeListTest, like AppStartTest, LoginTest, MessageTest, UtilTest and the others, carries @RunWith(RobolectricTestRunner.class), a @Before setUp that calls Host.reset(), and an @After tearDown that calls Host.settle(). These copies are identical. One way is a JUnit rule on each class, but each class would still have to declare it. An abstract base class carries the runner annotation and both lifecycle methods, so I'll make HostTest that base class. JUnit runs a superclass's @Before and @After methods around the subclass's tests, and @RunWith is @Inherited, so the subclasses need nothing more than "extends HostTest".

Each test class then drops its four now-unused imports and keeps only org.junit.Test and the other Robolectric classes it really uses. If a subclass later adds its own setUp, it must not hide the base method by using the same name. The test classes that are not listed here probably need the same edit. No behaviour should change: the whole suite should pass exactly as before.